The Compose content lambdas in the app's home and main screens still type their captured coroutine scope and their function-reference callbacks with unclear local aliases such as lm.z_2 and gm.e_2, not with the standard Kotlin and kotlinx.coroutines types those values actually are. Neighbouring lambda classes are being moved onto the standard Function, Unit and CoroutineScope types, and this class has to match them. Callers should be able to pass an ordinary CoroutineScope, and the casts inside the lambda should name the real types, so the code is readable and stays consistent with the rest of the UI layer.

ComposeContentLambda keeps its captures in untyped slots, first through seventh, and recovers them by casting according to kind. In one branch the fourth slot, held in a local named onViewModeChange, is cast to lm.z_2. In the kind 2 branch the seventh slot, title, is cast to the same type, and the kind 2 constructor takes its last parameter as lm.z_2. In the main-screen branch, the ActionDispatcher objects built for setCurrentDate and askNotificationPermission are cast to gm.e_2 after being remembered through the composer. The setCurrentDate reference is then cast again to Function0 to become onSelectToday. Nothing in the class says what lm.z_2 or gm.e_2 are, only how they are used.

The other lambda classes that change alongside this one answer that. ComposeLambda2 and CalendarScreenContent take a kotlinx.coroutines.CoroutineScope wherever they used lm.z_2. They implement Function2 instead of zl.e_2, use Function0 for zl.a_2, and return Unit.INSTANCE instead of ll.a0_2.a. The coroutine dispatch file imports the real kotlinx.coroutines API and drops lm.z_2. So lm.z_2 is the coroutine scope, and this class has to follow. If it does not, its constructor signature won't accept the CoroutineScope that callers now hold, and its casts will no longer agree with what other lambdas pass through. For gm.e_2 the usage points to a callable reference: each value comes from an ActionDispatcher built with an owner class, a method name and a JVM signature. kotlin.reflect.KFunction is the matching standard type. I am inferring this from the shape of the code, and I still need to check that ActionDispatcher really implements KFunction as well as Function0. Otherwise both the new cast and the later cast to Function0 would fail at runtime.

I could just drop the intermediate cast and go straight to Function0, or store everything as Object. I'd rather keep a typed local with the standard name. These casts are the only record of what each slot holds for a given kind, and the class comment already warns that a mismatch throws. Replacing each type name in place keeps that record and changes no behaviour. The kind 2 comment that says seventh holds an lm.z_2 has to be updated too, so it doesn't contradict the new type.

The remaining risks are at the edges. Every place that builds ComposeContentLambda with the kind 2 constructor, or fills the fourth slot for the other kind, has to pass a CoroutineScope. Those call sites probably already have one from rememberCoroutineScope or similar, but I need to check them. The other kinds and the composer, changed-flag and rendering logic stay as they are.

A test should build the kind 2 variant with a real CoroutineScope and invoke it with a composer, checking that no ClassCastException comes from the slot casts. It should also show that the remembered ActionDispatcher for setCurrentDate can be used both as a KFunction and as the onSelectToday Function0.